The weather response bean names its JSON keys with a project-specific annotation that Gson only honours when it is built with a special naming strategy. A plain Gson then leaves fields such as the location id, location name, last update time and timezone offset empty. The bean should map the weather server's keys with any ordinary Gson, as the other response beans are meant to.

Right now every field in WeatherResponse and its nested WeatherResult, WeatherLocation and CurrentWeather classes carries @JsonField("..."). Gson knows nothing about that annotation. It only takes effect if the Gson instance has a naming strategy that reads it. Several Java names differ from the wire keys: locationId/id, locationName/name, lastUpdate/last_update and timezoneOffset/timezone_offset. A default Gson would look for the Java names and silently leave those fields null. Fields whose names happen to match, like text, code and temperature, would hide the problem. The other beans are moving from @JsonName to Gson's @SerializedName, and WeatherFutureMMKV drops GsonBuilder with JsonName.NAMING for a plain Gson(). This class has to follow, or it depends on a strategy nobody installs any more.

I could keep a custom strategy that also understands @JsonField. But that means every Gson that parses this type must be configured the same way. @SerializedName works with no setup, so I am switching each annotation to it and importing com.google.gson.annotations.SerializedName. Whatever still refers to JsonField probably needs a look, and so does the place where this response is parsed. A test should deserialize a sample weather payload with a bare Gson and assert that locationId, locationName, lastUpdate and timezoneOffset come back filled.